When a new incoming call arrives, its caller details can still include patIdStr, revokeId and deprecated values left over from an earlier call message. This mislabels the new call. Each call should show only its own values, with those three fields empty when its extend message does not set them.

Right now applyAVChatExtension replaces only classType, patName, dcbId, patId, orderId, prdCodes and dctPrdCode from the attachment's JSON extend message. The Javadoc says patIdStr, revokeId and deprecated keep whatever the previous message left. The handler holds these as instance fields, so one message's values carry into the next whenever the new extend message omits them. The same happens when the extend message is empty or the attachment is not an AVChatAttachment. The fix is to set those three fields to null at the top of the method, before any of the checks. I clear them up front rather than inside the non-empty branch, so the empty, null and wrong-type cases are covered as well.

The other seven fields keep their current behaviour, and I update the Javadoc to say so. Whatever reads patIdStr, revokeId and deprecated later probably needs a look to confirm it handles null. A test should process one message that sets all three fields, then one whose extend message leaves them out or is empty. It should assert that all three are null while the other fields behave as before.